The splash presenter's dependency fields and constructor parameters have names that do not match their types. A SessionManager is called loadingIndicator, a MobileSafeManager is called analytics, an InitialisationManager is called startupTracker, and an AppDynamicsInstrumenter is called connectivity. Anyone reading the class, for example seeing loadingIndicator.clearEsgSession(), gets the wrong idea of what each collaborator does, which makes the splash flow harder to review and change safely. The goal is for these names to describe the collaborators they hold. Behaviour, constructor argument order and the class's public surface should all stay exactly as they are.

Today SplashPresenter keeps its collaborators in fields whose names suggest other responsibilities. The SessionManager is stored as loadingIndicator, and the permission handling clears both sessions through it: it sets stateRef to BUSY and then calls clearEsgSession and clearConnectSession on loadingIndicator. Reading that, you would think a UI spinner owns session state. analytics, startupTracker and connectivity point the same wrong way for MobileSafeManager, InitialisationManager and AppDynamicsInstrumenter. Nothing is broken at runtime. The problem is purely that the names mislead.

I'll give each field and its constructor parameter the type's own name: sessionManager, mobileSafeManager, initialisationManager, appDynamicsInstrumenter. I'm not inventing role-based names because the existing wrong names show how easily guessed roles drift. versionStore, initializer, scheduler and the rest already read fine, so they stay. The parameter order in the constructor does not change, so callers and any dependency-injection wiring that passes arguments by position keep working. The renamed fields are private, so nothing outside the class can refer to them. The one risk is a field that is still used under its old name somewhere else in the class. The compiler will catch those, and I need to update every use, not only the session-clearing calls in the permission branch. I should also check that no reflection or string-based lookup depends on the old field names. That is unlikely for private finals, but it is worth a grep.

No behaviour changes, so no new test is strictly needed. The existing presenter tests should still pass, especially the ones showing that every permission branch starts from BUSY and clears both the ESG and Connect sessions. If no test checks both clear calls on the SessionManager mock, that is worth adding.